Each of our block menus (shisha, shaker, ice cream, energy, colour picker and others) repeats the same setup: it stores the player and world and reads the block position from the extra data. This copy-paste drifts between classes and makes every new menu longer than needed. The shisha menu should get this shared behaviour from one common place. It should keep its existing fields so screens and handlers work unchanged.

Right now ShishaContainer extends Container directly. In its constructor it takes the player from inv.field_70458_d and the world from that player. If extraData is not null, it decodes a BlockPos and copies the coordinates into x, y and z. The shaker, ice cream, energy and colour picker menus do nearly the same thing, so I am moving this into a shared base class, BlockMenu. That class takes the type, id, inventory and extra data, and exposes player, world and pos. I prefer this over a static helper, because it also lets the shaker's private give() method become a shared giveOrDrop.

ShishaContainer then calls super with SHISHA_CONTAINER, and its own world field and the World and Container imports go away. I keep the public entity field, now assigned from the inherited player, and the public x, y and z fields, filled from pos, because the screen and packet code probably read them. I still need to check whether anything reads a world field that BlockMenu must now provide. One behaviour change matters: the old code tolerated null extraData and left the coordinates at zero. Now pos is read without any guard, so I have to confirm how BlockMenu handles missing data before relying on it. func_75145_c still returns true, and I document that the menu stays open wherever the player goes. A test should open the menu with a known position and check that x, y, z and entity are correct.